The resource provider's deleteTemplate refuses to delete the signed-in user's own home folder only when the path begins with a slash. Given "~administrator" without it, the home folder is accepted for deletion. Both spellings should be refused the same way.

The home-folder guard in deleteTemplate probably compares the raw argument against a slash-prefixed form such as "/~administrator". A relative spelling slips past that comparison and is then resolved against the catalog root anyway, so it still reaches the same folder. I want the path normalised to its leading-slash form before any check. That way the guard and the deletion act on one canonical path. I prefer this to adding a second string comparison, which would still miss other spellings. I still need to look at whether sibling operations such as rename or move share the same check and need the same normalisation.

The test calls deleteTemplate("~administrator") through GlobalContext's resource provider. It expects a SecurityException whose message is exactly "Security violation: /~administrator". That message pins down that the reported path is the normalised one, so the error text matches what the slash-prefixed call already reports.